The result-set data cache is hard to read and risky to change. Type checks and search operators use bare numbers such as 0, 6, 8, 9, 1, 2, 11 and 4 instead of the driver library's named type and operator constants. Several local names mislead: a member-style prefix on local arrays, a count called "row count" that holds condition or column counts, an unclear name "nSliid", and throwaway names like "aTmp". There are also dead variables. I want this class to read clearly and use the library's names, with behaviour exactly as it is now. The metadata class needs the same treatment.

Today the cache compares values in opDataAreEqual by testing data1.mType against raw integers: 0 and 2 compare strings case-insensitively, 6 is boolean, 8 and 9 are the two integer widths, 1 is real, 11 is time and 4 is date. fetchJoinedValues builds opSearch entries with nOperator set to 1 and switches nAndOr from 0 to 2 after the first entry. A reader has to know the driver's numbering to follow any of this. The javadoc on opDataAreEqual even says "Codes 0 and 2", which tells nothing unless you already know the codes.

Most of the confusion, though, is in the names. In the fetch path and in cacheRows and cacheJoinedValues, a local array and a parameter are both called mDataArray, the same name as the opDataArray field mDataArray they index into. So the code reads mDataArray[i].mDataArray[j], and the m prefix falsely suggests a member. In joinValues, nRowCount holds aOriginalData.length, which is the number of join conditions, and nRowLength holds the number of rows. nJOINedRowCount is aDataToJoin.length, which is the column count of the result, and a separate nJOINedColumnCount is set to 0 and never read. nSliid is a 0-based selection position. aTmp in the two JOINed-only lookups holds the joined column names. oRemoved in the row-removal loop and nEquals in joinRow are assigned but never used.

I'll rename rather than restructure, because the logic is already correct and a rename keeps the review easy. Local and parameter arrays get the a prefix: aDataArray and aJOINedColumnNames. In joinValues the counts become nConditionCount and nRowCount, and the column count becomes nJOINedColumnCount, which makes the loop bounds read truthfully. nSliid becomes nSelectionFirst. The dead variables go. In the removal loop the test becomes a plain htFrom.get(oKey) != null, and the body already removes and re-puts by key, so nothing depends on the old assignment. The split declaration of aData folds into its initialisation from cacheRows.

For the numbers I'll import opConstants and use ALPHANUMERIC, BOOLEAN, INTEGER, LONGINTEGER, REAL, TEXT, TIME, DATE, EQUAL and OR. I could define private constants inside this class instead, but that would duplicate the library's numbering and could drift from it. The one thing this depends on is that each library constant has exactly the value it replaces: EQUAL is 1, OR is 2, and the type codes match the current literals. I need to confirm that against opConstants before relying on it. Any mismatch would silently change matching or search behaviour. nAndOr still starts at 0, which has no named replacement here, so I'll leave it as is. Types with no branch, such as BLOB, still never match.

The metadata class uses the same literals in getColumnClassName and getColumnType, so it gets the same constants. That also covers BLOB, PICTURE, SUBTABLE and ALPHANUMERIC2, whose literals are 30, 3, 7 and 24. Related files pick up clearer parameter names, columnIndex and columnName instead of i and s. These renames change no signatures, so callers are unaffected.

Nothing here should change behaviour, so tests should fix the current results. opDataAreEqual needs a test for each listed type, including case-insensitive equality for alphanumeric and text, a false result for an unlisted type, and an exception when the types differ. The join search needs to start with EQUAL and an and/or value of 0, then use OR. joinValues needs a case where the number of conditions differs from the number of rows, so that a swapped bound would show up. A block fetch should still read the same 0-based inclusive selection range.